The video-list adapters and the tests that poll them use opaque method names. For example, the item count is read through `a()` and the holder position through `e()`. That makes the adapter code and the test waits hard to read and maintain. Adapters should use the standard RecyclerView names, and callers and tests should follow them.

In this test, `chooser()` waits until the chooser's `videoAdapter.a()` equals 1 and the first item's videoId is "101". After choosing role 1 on the spinner, it waits for `a()` to equal 2. The value read through `a()` is just the item count. `VideoListAdapter` and `ShareLogAdapter` override `a()`, `c()` and `d()` on `RecyclerView.d_2`, and the listeners call `a_5.b()` to notify. I'm moving the adapters onto the standard `RecyclerView.Adapter` and `ViewHolder` API: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`.

Once `a()` is renamed, every caller has to move with it or the build breaks. That covers this test, `LibraryAndSharingTest`, `MainActivity.showBanner`'s banner check, and the response listeners that notify. I am not adding aliases, so old names cannot linger. The wait conditions stay the same: counts 1 and 2, the "101" check, the empty request queue and the progress visibility. The test therefore still checks that the first load yields one video and the role change yields two. Other adapters and callers still need a look for leftover short names.